The car rental carbon footprint toggle listener no longer fits the code around it. It imports CarbonEmissionType from a location the shared configuration model does not use. It also cannot be built with the argument names the car rental screen passes (the default* names). Its onSelected takes a nullable model, but the toggle callback now passes a non-null one. The listener should compile and behave as it does today. It should also line up with the hotel and flight listeners, which have already moved to the shared type.

Today the listener imports CarbonEmissionType from app.config.CarbonEmission. The hotel and flight listeners now take the type from AppConfigurationModel.Features.Feature.CarbonEmission, and the footprint subscriber and builder do too. So I point the import at that nested type. The listener compares the selected model against three toggle view models with `when`. If none of them equals the selection, no branch runs, so nothing is logged or bound. The hotel listener's onSelected now takes a non-null MultiSelectionToggleViewModel, which suggests the ToggleSelectedListener callback has changed to match. I make the same change here. That leaves the "null matches no branch" note in the existing comment out of date, and it is worth trimming.

The car rental screen builds this listener with the names defaultAction, defaultTreesAction, defaultPlasticAction and defaultHomesPoweredItem. The constructor uses names like treesPlantedSelection. I could rename the constructor parameters, but other callers or tests may use the current names. Instead I add a companion `invoke` that takes the default* names and forwards them positionally. One catch: the toggle models come first and last, with the three Double figures in between. I need to check the forwarding order against the constructor. A test should build the listener through the companion and check that selecting each toggle binds the matching CarbonEmissionType with all three figures. It should also check that a model matching none of the three toggles does nothing.